The protobuf message classes in com.heytap.store.payment.data, such as ProductDetails, ProductDetailInfos, NewPaymentListResponse and NewProduct, rely on a separate protoutil.NullSafe helper for null-aware equality, list copying, element checks and redaction. Its method names are not used consistently across these classes (equal versus equals, immutableCopy versus immutableCopyOf, mutableCopy versus copyOf). That makes the classes hard to trust and hard to keep in line with the Wire runtime they already extend. These classes should use the Wire runtime's own helpers. Their current behaviour must stay as it is: non-null, immutable list fields on messages, mutable lists in builders, and order-sensitive equality.

ProductDetails extends Wire's Message and already uses FieldEncoding, ProtoAdapter and the rest of com.squareup.wire. Its repeated field and its equals are the exceptions. The constructor wraps infos with NullSafe.immutableCopyOf, and newBuilder hands the builder a NullSafe.copyOf. The Builder constructor seeds infos with NullSafe.newMutableList. infos(List) runs NullSafe.checkElementsNotNull and then stores the caller's list as is. redact calls NullSafe.redactElements on the builder's list. Every scalar and nested field in equals goes through NullSafe.equal. The comments record the invariants that matter. The message's infos must never be null, because equals, hashCode, toString and the adapter dereference it directly. The builder's list must be mutable, because decode appends to it and redact rewrites its elements in place.

The trouble is that NullSafe is a parallel copy of helpers Wire already ships, and it has drifted. In this file equality is NullSafe.equal. In NewPaymentListResponse and NewProduct it is NullSafe.equals. ProductDetailInfos calls immutableCopy and mutableCopy where the other classes call immutableCopyOf and copyOf. Whether every one of those names actually exists on NullSafe still needs a look. Either way, the same operation is spelled several ways across sibling classes, and that is the root of the problem.

I could reconcile NullSafe itself by adding the missing aliases, or by renaming everything to one spelling. That would keep a second implementation of contracts Wire already defines, and the two would keep drifting. Wire's com.squareup.wire.internal.Internal offers immutableCopyOf, copyOf, newMutableList, checkElementsNotNull, redactElements and a null-aware equals. These match the shapes these classes already call. So I would swap the import and retarget each call to the same-named Internal method, or to equals where this file says equal. The bodies would otherwise stay untouched, and the surrounding comments would remain accurate.

The behaviour the comments promise has to survive the swap. I expect Internal.immutableCopyOf to reject a null list with a message naming the field. If NullSafe tolerated null there, a caller could now fail where it used to pass, so I want to confirm what NullSafe does with null before relying on it. infos(List) must still store the caller's own list object, so later changes to it reach build(). checkElementsNotNull must still reject null elements. Internal.equals must treat two nulls as equal and null against a value as unequal, just as the old helper did for fields like id, isLogin or moduleCode. infos stays compared with plain List.equals, so order keeps mattering.

The same replacement has to happen in every class in the package that imports protoutil.NullSafe. That includes ProductDetailInfos with its labels, extendList, activityList and sellPoints lists, NewPaymentListResponse's details, NewProduct's mediaList, and probably others. Once nothing references NullSafe, I need to check whether it can be dropped from the build or whether code outside this package still uses it.

Tests should cover several points. A ProductDetails built with several infos should encode and decode back to an equal message, and reordering infos should make it unequal. Two messages with matching null scalar fields should be equal. Mutating a builder from newBuilder must leave the original's infos untouched, and the message's list must reject modification. Redacting must not alter the source message. A null element passed to infos(List) should throw. The behaviour of a null list handed to the constructor should be pinned down as well.